In the circle search results, tapping 关注 on a row swaps the button for a loading spinner. If the join request fails, a network-error toast appears but the spinner stays, so the user cannot retry. After a failure the row should show its button again.

When the join tap happens, the click handler shows `hold.pro_loadding` and hides `hold.img_add_circle`. It relies on the request callback's `notifyDataSetChanged` to rebind the row and put the right view back. In `onPostExecute`, only the SUCESS branch does that. FAIL and EXCEPTION just show the `networkfailure` toast and break. Nothing rebinds the row, so the spinner stays visible.

The fix is to call `notifyDataSetChanged()` in the failure branches as well. The membership flag stays untouched, so the rebind restores the not-yet-joined button. I could flip the two views back by hand instead, but I'd need the holder inside the callback. A rebind reuses the existing bind logic and stays correct even if the row was recycled. I'll update both comments to match.

A test should click `rl_add_circle` on a non-member row and check that the spinner is visible. Then it should wait for the failure toast and the layout pass, and assert the spinner is GONE and `ck_subclass` is VISIBLE again.